The start example, which launches AudioplayerActivity under Robolectric and prints what happens as songs are tapped, reports playback by printing the shadow media player's raw data source and its state enum. That output is hard to read. It also never checks that the player has the file the tap should have loaded. The second tap should play the song's cached copy, not the remote location. The example should print a plain "Playing:" or "Not playing:" line for the location it expects, so a reader can see the outcome at once.

Right now printPlayer takes only the Host. It prints whatever shadowOf(player).getDataSource() returns, followed by getState() in parentheses. It asserts nothing: any data source and any state produce a line. So if the service loaded the wrong file or never started, the output would still look like playback, and only a careful reader would catch it. The example taps a song twice. The first tap should play song.location. The second comes after the song has been downloaded, and it should play the cached file, which cache.getPath(song.location) gives.

I'll have each call site pass the location it expects, and have printPlayer compare. To compare against the shadow's data source, I need an equal object. Robolectric's DataSource.toDataSource(location) builds one from a string path, so equals against getDataSource() works. I'm not comparing strings from toString(), which depend on how DataSource formats itself. Playing then means the data source matches and the state is ShadowMediaPlayer.State.STARTED. Any other state, such as PREPARED or PAUSED, counts as not playing, even with the right file. The line then prints the expected location, not the shadow's internal form.

This needs imports of ShadowMediaPlayer and DataSource. The separate Host change resets LocalBroadcastManager and the cache maps, so each run starts clean and the cached-path case is predictable. Anyone reading the example output should now see "Playing:" on both taps. "Not playing:" would flag a regression.